The app object's request-code getters have opaque names like getCode1, getCode2 and getCode207. Nothing in the name says which flow they belong to. Every screen that opens login, the confirm dialog or phone binding should use names that say what each code is for, so callers are readable and harder to mix up.

Today MyActivity opens LoginActivity with startActivityForResult using app.getCode1(), and onActivityResult compares requestCode against app.getCode1(). It then reloads user data when the result is 1 or myPageReload is set. The number itself is fine; the trouble is that "Code1" tells a reader nothing. Other screens also have getCode2 for the purchase confirmation dialog and getCode207 for binding a phone during login, so it is easy to check against the wrong one. I am renaming the getters on the app class to getLoginRequestCode, getDialogRequestCode and getLoginBindPhoneRequestCode rather than adding local constants per activity. That keeps one shared source, which matters because LoginActivity and its callers must agree on the value.

This is a pure rename. The returned values and the reload logic stay as they are. LoginActivity even passes the login request code to setResult, which I leave untouched. Every caller has to switch over, including MyActivity, ShopCarActivity, FavoriteActivity, AccountRecordActivity, IntegralRecordActivity, IssueExtendSetupActivity, FluxListActivity and LoginActivity. Comments that mention getCode1 need updating too. A compile is the main check. I should also search for any leftover getCode references. A test could pin down that each getter still returns its old value.